Several things in the pet game screen are wrong today. Recorded voices for a pet are not found, because the folder name spelling does not match where the files are stored. The special "kaka" voice is added to and removed from the available pool in turn on every call instead of following the rest gap. The hit animation receives a duration where it expects a sound. The two background tasks are started from the wrong entry points. Setup work runs before the screen is built. Vague one-letter method names make all of this hard to follow and fix.

Today the constructor stores the snapshot and calls k() straight away, before the pet, the voice and name tables, the buttons, the tool buttons and the tween registrations exist. I have not traced everything k() touches, but it probably relies on some of that state. Calling it last, after the tween accessor is registered and endListener is started, gives it a fully built screen. Dropping the call is not an option: whatever k() sets up is still needed, only its timing is wrong.

The voice pool logic has a real fault. When the gap from pet.lastRest to nextVoiceTime is over 72000000 and kakaVoice is already in availableVoices, the add condition fails and the code falls into the plain else, which removes it. On successive calls the voice therefore goes in and out. I keep the add test as it is and make removal depend only on the gap being 72000000 or less. That way the pool holds kakaVoice steadily while the gap is large and drops it otherwise. At exactly 72000000 the voice is removed, which matches the strict greater-than used for adding. The existing comment that describes the toggling goes away and leaves only the note that the gap is measured from nextVoiceTime.

In both voice-playing paths, the negative one and the random one, pet.playHit is given currentVoice.duration. From how playHit is used it probably wants the sound's identifier, so I pass currentVoice.soundId. I still need to check that field on the voice type and check what playHit does with its argument. The voice lookup path uses "Funtom/Voces/". Recordings are stored under "FunTom", and on a case-sensitive file system the lookup never finds them, so I correct the case.

The two thread launchers are crossed. The method that clears soundOn starts RandomItemLoop, and i() starts ResetTask. By what each task does, the reset belongs with the sound reset and the random item loop belongs with starting a visit, so I swap them. While I am here I give the one-letter methods names that say what they do: startTicking, startBackgroundTask, saveGame, setMenuEnabled, addFoam, applyItem, toggleItem, playRandomNegative, startVisit and disposeAssets. The comments that mention a() and d() must follow. I rename idleTicks to accessoryIndex, because that is how the field is used, and I type itemList as holding strings and savedGames as holding creatures so misuse is caught at compile time. The player name and continue flag are now read from MainGame, not Settings. The "es" comparison and its note about a null name behave the same as before.

Renaming protected methods means every caller has to change too. The task classes such as DelayedTask, ResetTask and RandomItemLoop probably call back into these methods, and GameController and RoomRenderer read fields such as toolButtons, animNames, voiceNames, stage and currentSlot. I will compile the whole project and grep for the old names, not assume the set of callers.

A test should pin down that kakaVoice stays in availableVoices across repeated calls while the gap is above 72000000, and that it is absent once the gap is at or below that. It should also check that the voice lookup builds a path under "FunTom/Voces/". It should check that the sound-clearing method and startVisit launch the intended tasks. Finally, it should show that k() now runs with buttons and the pet already built, so constructing the screen no longer depends on that ordering.